When a folder is opened in the notes drawer, the list still shows whatever was loaded before, so notes added, changed or removed since then stay stale. Showing a folder should reload it, and refresh the overall state at top level as well.

There is already a suspend function, periodicRefreshTask, that does the right work. By its comment it always reloads the folder, and it calls refreshState only for a path without a slash when more than 3000 ms have passed since lastRefreshTime. What is missing is a way to start it whenever the shown folder changes. The composable that renders the folder drawer is Java, and a Kotlin suspend lambda is awkward to build from there. So I wrap the call in a small Kotlin class, PeriodicRefreshTask, that implements suspend (CoroutineScope) -> Unit and holds the view model and path. Java can then construct it and hand it, cast to Function2, to the launched-effect call keyed on folderPath. The scope parameter goes unused.

Keying on folderPath means the task runs again only when the folder changes, not on every recomposition. Nested paths still reload only the folder, and the 3000 ms throttle keeps repeated openings from refreshing the state each time. A test should change a folder's files outside the app, open that folder, and check that the list reflects the change.